Several editor tests each repeat the same UI steps. One is opening the text editor's Style page from its menu. Another is picking the device photo in the template picker and composing. A third is laying a list out at phone size. The copies will drift apart. Each test should instead take these steps in one shared way.

In TextEditTest, pickedColourLandsInTheStoredTextStyle finds the TextEditorFragment by the "TextCreatorFragment" tag. It locates the StyleMenuItem's index in textMenuAdapter's items, scrolls rcMenu there, idles the main looper and clicks that row's view holder. StandInDataTest does exactly the same. StandInDataTest and TemplateUseTest each keep a private laidOut helper and an identical picker-to-compose sequence. Any change to how the Style page opens would have to be repeated in every copy.

I'll move the Style-page steps into the shared test-steps file as a top-level function. It takes the DecorationEditFragment, clicks Style and returns the text editor, because the callers then look up the TextStyleFragment in its childFragmentManager. laidOut and the compose sequence move there too. The compose helper returns a lookup for SavedTemplateMainFragment rather than the fragment itself, because that screen appears only later. The private laidOut copies come out, and TemplateUseTest's row helper imports the shared one. The tests themselves should keep passing unchanged. They are the check that the extraction didn't alter behaviour.